The sign-up form fetches the list of authentication codes through a generic call factory. The other fragments already go through the typed service endpoints. This form should request its auth codes from the dedicated service endpoint, so that the request is explicit and consistent with the rest of the network layer.

Right now the local sign-up form builds a SwitchConsumer7 around the view model and the three handlers. It then calls ApiClient4.getInstance().createCall() and enqueues it with an ApiCallback that wraps the consumer and onError. Which endpoint createCall hits is unclear from this spot. The foreigner sign-up form uses the same pattern. The other screens being moved are switching to named service methods, and some to the ResultCallback wrapper, so this call should match them. I'll use ApiClient4.getService().getAuthCodes() enqueued with a ResultCallback. The consumer and onError stay as they are, and so does the terms setup that follows.

I need to confirm that getAuthCodes returns the payload type that SwitchConsumer7 expects. I also need to confirm that ResultCallback sends failures to onError the way ApiCallback did, because the comment promises that behaviour. SignUpForeignerFormFragment gets the identical edit. A test should check that a successful response reaches the consumer and that a failed enqueue reaches onError.